The TaobaoUtils class carries some noisy Kotlin. cbListener is declared with the raw Function1 form, and getCodeWord keeps a mutable local that exists only to pass the JavaScript result on to the callback. I want both written in idiomatic Kotlin so the class reads cleanly, with behaviour left exactly as it is.

The cbListener field is typed as Function1<JsonObject, Unit>, which is the same type as (JsonObject) -> Unit. The other listener beside it, webLoadListener, already uses the arrow syntax. I'm switching cbListener to the arrow form so the two match. The default value {} and every place that assigns or calls cbListener keep working, because the type is unchanged.

In getCodeWord, a var word = "" is declared up front. The ValueCallback writes the evaluated value into it and then calls cb(word). Nothing else reads word. When isLoading is true, or when finished is false, the variable is never touched and cb is never called. So the local adds nothing. I'm deleting it and having the callback call cb(value) directly. The isLoading and finished guards stay as they are, and so does the string cleanup on code. Nothing else needs to change. If there is a test, it should check that cb receives exactly the value from evaluateJavascript and is not called while the page is loading or unfinished.